When sending a chat message (world, team, private, or the other two channels) fails with an IOException, the failure is silent. Several channels don't even log it, nothing tells the player, and the text they typed is cleared as if it had been sent. The player loses the message and cannot tell anything went wrong. On a failed send, every channel should log the error, show the player a short "发送失败。" ("send failed") notice, and keep the typed input so they can retry.

Each channel in SendMessageAction follows the same pattern. It builds a ByteArrayOutputStream with a DataOutputStream, calls writeUTF on the text, and calls sendWithType on the connection with a channel-specific code (40047, 40027, 40028, 430, and one more). A finally block closes the stream. The catch blocks are inconsistent: the world, team and private branches swallow the IOException with an empty body, and the other two only call Util.printException. The comment in the world branch says the input is still cleared below. So after a failure, control falls through to whatever code after the try clears the input. That cleanup probably also does other post-send work, which I still need to check.

I'll make every catch do the same three things. It logs with Util.printException, tells the player through GameActivity.getInstance().handleMessage(1, "发送失败。"), and returns. Returning from inside the catch still runs the finally, so the streams are closed either way. It also skips the clearing code, so the text stays put for a retry. I prefer this to a success flag checked before clearing, because each branch is self-contained and an early return keeps the change local. I also need to update the world branch's comment so it no longer claims the input is cleared. One thing to watch is the branch that calls Util.reset() inside the try after sending. On failure that reset is skipped, which seems correct, but I should check that nothing after the try is required even on failure.

A test should simulate the connection throwing IOException for each of the five channels. For each one it should assert that the failure notice appears, the input text is unchanged, and the stream is still closed. A matching success case should assert that the input is cleared as before.